The picture management screen of the fish shop opens the image picker and reads its results through short, unclear calls such as b_2.a, .c, .d and b_2.c. Nobody can tell what each setting does. It should use the picker's readable public API (Matisse.from, obtainResult) and keep the same behaviour.

Right now isTranslucentOrFloating builds the picker as a chain of one-letter calls. It passes MimeType.ofImage(), true, 9 - initialPictures.size(), -1, 0.85f, an engine object from com.zhihu.matisse.c.b.a_2, and REQUEST_PICK_PICTURE. The result handler then reads URIs with b_2.c(data). Because a is overloaded for the type, the float, the engine and the request code, you can only work out the meaning from the argument types. My mapping is: c is countable, d is maxSelectable, e is restrictOrientation, a(float) is thumbnailScale, the engine is GlideEngine, the last a(int) is forResult, and c(data) is obtainResult. I keep every argument value exactly as it is, so the selection limit, orientation and thumbnail scale stay the same. The null and empty checks after reading the URIs stay as they are too.

The same chain appears in the publish activities and fragments, including the video pickers (f maps to showSingleMediaType) and a path-returning variant (obtainPathResult). All of them have to change together, and the remaining screens probably still need a look. The odd method name isTranslucentOrFloating is unclear, but I leave it alone. A test should check that the picker opens with the remaining-slot limit and that the returned URIs still fill the list.